In the goods specification list, if a user focuses one pack's quantity field, taps another pack so rows redraw, then types a count, the typed count is ignored. The selected count and total price should update. Binding any row currently stops edits in every row from counting until the next button or focus action.

Today binding sets the adapter-wide isScroll flag to true. The flag stays true so the bean's buyCount written with etItemGoodsSum.setText is not treated as user input, because the newly attached TextWatcher runs its afterTextChanged work only when isScroll is false. The trouble is that nothing clears the flag after that write. Since it is one field for the whole adapter, redrawing any row (here the sold-out packs after a tap on rl_specification) leaves every row's watcher ignoring input. A user who already has focus in another row's field and just types gets no update, because only the button and focus handlers reset the flag.

The narrowest fix is to set isScroll back to false right after the bind's own setText. The guard then covers only that programmatic write. I prefer this to a per-holder flag or to detaching the watcher, because it keeps the existing pattern and only bounds how long the flag lasts. The watcher comment needs rewording to match. A test should focus the in-stock pack's count, click a sold-out pack so rows rebind, append "2", and assert tv_all and tv_all_buy reflect it.